The callback that handles the SMS verification-code send result sits in the `sms` package. It is being moved into the shared `listener` package under a name that says it is SMS-specific. Callers such as the fast-login screen must keep requesting codes exactly as before.

Right now the fast-login activity imports `SendMessageHandler` from the `sms` package. It passes a new instance to `SMSSDK.getVerificationCode("86", phone, ...)` when a user asks for a login code. The handler is moving into the `listener` package and gets an `Sms` prefix, so the old name no longer resolves. This activity has to point at the relocated class. Only the import and the constructor call change. The fixed zone of 86, the phone argument and the comment about the 11-digit length check stay as they are.

I'm not adding an alias or a forwarding subclass in the old package. That would leave two names for one handler. Other users of the old class probably exist, such as registration or password-reset screens, and each needs a look and the same update. Otherwise the build breaks once the old file is gone. A test should pin down that requesting a code still calls `getVerificationCode` with zone "86" and the entered number, and that the send result still reaches the handler.